The Java measure-result and measure-scope classes refer to Kotlin function and collection types by truncated package paths such as `functions.Function1` and `collections.EmptyList`. These do not resolve to the real Kotlin runtime types, so the code fails to compile against the runtime or fails to match it. The references should point to the actual Kotlin runtime types so the classes build and interoperate correctly.

Right now `SimpleMeasureResult` declares its `placementBlock` field, its constructor parameter and the return type of `getRulers()` as `functions.Function1`. `LayoutResultWrapper.getRulers()` has the same type, and `DelegatingMeasureScope` uses `functions.Function2` in `subcompose` and `functions.Function1` in `layout` and in a second method that forwards to `scope.layout`. It also assigns `collections.EmptyList.INSTANCE` for a slot that has no node. The Kotlin runtime puts these types under `kotlin.jvm.functions` and `kotlin.collections`, so the short names probably point at nothing or at the wrong packages. The `@Override` methods may then not match their interface signatures either.

I am using fully qualified names at each use site rather than imports. That keeps the edit mechanical, keeps it consistent across files, and avoids clashes with `java.util.function` names. The rulers getter still returns null, and the empty-slot case still yields an empty list, never null. Any other files that still use the short prefixes need the same fix. A compile check is the main test. Beyond that, a test should confirm that `subcompose` returns the empty list for an unknown slot and that `layout` passes `placementBlock` through unchanged.